AdvertStore builds its advert ids, server URLs, log values, JSON payloads and error messages with long chains of explicit StringBuffer appends followed by toString(). This makes simple concatenations hard to read and review, and clutters the methods that resolve and open advert URLs. Please rewrite these spots as plain string concatenation so the code says what it means at a glance. The strings produced must stay exactly the same, character for character: ad ids, the "?ad=" and "&" query forms, the quoted JSON text, the index values passed to StatsLogger, and the "URL … is invalid" messages.

Right now every string in AdvertStore that joins more than one piece goes through new StringBuffer().append(...).append(...).toString(). That covers prefixing the id with the current suite's "Widget-Id" property and a dash, prefixing it again with packageId, adding "?ad=" and the id to serverUrl, adding "&" and the parsed query, the two IllegalArgumentException messages, turning index into a String for the keyValues arrays sent to StatsLogger.logEventWithValues with "20" and "21", and wrapping the escaped advert text in double quotes before it becomes UTF-8 bytes. Nothing is wrong with the results. The trouble is noise: the real content of each expression is lost among append calls.

I am replacing each chain with the + operator. The Java compiler turns + on strings into the same builder-and-append sequence, so each output stays the same. Semantics are the same too: StringBuffer.append(Object) writes "null" for a null reference, and string concatenation does the same. So a null from currentSuite.getProperty("Widget-Id") or a null serverUrl gives the same text as before, not a new exception. I am not adding String.valueOf or String.format. String.format may not exist on the platform this runs on, and "" + index already matches what append("").append(index) produced for an int. A shared helper for the id or URL building would change structure beyond what is needed, so each expression stays where it is.

I need to keep the separators exact: "-", "?ad=", "&", the spaces around "URL " and " is invalid", and the escaped quote characters around the result of NinePatchImage.escapeChars. The control flow around these expressions stays untouched. That includes the digit check on the id's first character, the null check on currentSuite, the null check on parsed.query, the adKeys size-and-log guards, and the elementAt(index - 1) lookups. No other file needs to change, because the method signatures and return values do not move.

A test should pin down the generated strings. A non-numeric id with a current suite present should give packageId-suiteId-id in the ad parameter. A numeric id should skip the suite prefix. A URL with a query should end in "&" followed by that query. Opening a text advert should yield bytes that decode to the quoted, escaped JSON string. An invalid URL should produce the message "URL <url> is invalid". The logged key values should carry the index as a decimal string.